On the cheque change form, reached with F2 from the paid-cheque list, typing a malformed amount such as "12a0" and saving should show an error and leave the payment record untouched. Its status must not change and its amount must not change either. This behaviour needs a regression test so that a half-applied update cannot slip in unnoticed.

The test class already drives the paid-cheque list (baravat_par) and opens the update dialog (baravat_par_upd) with F2. Nothing yet checks what happens when the amount field holds text that is not a number. The risk is a partial write: the save path might store the new vaziat from jcombo_vaziat before it fails to parse txt_mablagh. That would leave a row whose status has moved while its amount is stale, or is zero. The test only pins down behaviour; no production code changes with it.

I set up one cheque with amount 5000 and fill hesab_no and sharh_chap. Then I open the form, switch the status combo to index 1, enter "12a0" and press F2 in txt_sharh. I expect a message containing "خطا". The dialog may or may not close on error, so I press Escape only if it is still showing, then wait for it to go. The final check is that vaziat_cod and mablagh read back as "1 5000.000", meaning nothing was written.